Three things at the cash desk need fixing. The login accepts a fixed password written into the code, so every install shares it; the password should come from each deployment's configuration instead. When a card number is unknown or the amount is empty, "Calcola" leaves the previous customer's preview and its "Conferma" button on screen with no error, which invites confirming the wrong transaction; it should show an error and no preview. A profile row with a "<" condition currently awards points whatever the amount; it should award points only when the amount meets its condition.

Today loginAction compares the submitted password with a fixed string, and the test suite logs in with that same string. I want the server to check against the Fidelio.password system property, and FidelioServer to start the application with a test-only password passed the same way. The login test then has to show both sides: the old fixed word no longer opens the page with "Calcola", and the configured one does. Browser.login must switch too, or every other test would stop at the login form.

In Main, a failed fetch of the card or a failed createTransazione is caught, printed and ignored. The method returns null while newRecord still holds the earlier preview, so the page shows the previous customer and "Conferma". My fix is to dispose of and clear any earlier record before calculating, and on failure to clear it, dispose of the editing context and return fail with a message, not only to hide the button. The test therefore first computes a valid preview for 2001, then submits the unknown card 987654. It expects status 200, no "Conferma", and the "alert alert-danger" block. An empty amount must also leave no "Conferma". A valid 2001 submission afterwards must still show "Cliente 2001", so the page recovers. The same code guards a null valorelimite, which a profile without a limit would otherwise hit.

For the conditions, ProfiliRighe computes val from the percentage or the fixed points without checking gt or lt against the limit. I will zero val when the amount is on the wrong side. With gt the amount has to be above the limit and with lt below it, and equality gives nothing in both cases. To pin this down I add card 2006 on a "Solo resi" profile whose first row has condition "<" and 10 percent. An amount of 50,00 should show "Punti: 0". That probably relies on the row's default limit sitting below 50, which I still need to check. The test cancels afterwards so nothing is saved.